Writing the import method summary for a new table fails when the import properties have no "send to worksheet" setting. The value is unboxed without a check, so a missing entry throws a NullPointerException and the summary is never produced. The summary should still be written in that case and should simply leave out the worksheet line.

In writeImportMethod, when isExistingTable is false, the code casts cableProperties.get(ImportKeys.SEND_TO_WORKSHEET) to Boolean and uses it directly in a conditional expression to choose TRUE or FALSE. If the key has no value, the unboxing throws. The method's own Javadoc currently states the precondition that SEND_TO_WORKSHEET must be present for a new table, so any caller that never sets it breaks summary generation.

I'm adding a null check to the existing guard. The line is written only when the table is new and the property is present. I considered defaulting a missing value to FALSE, but that would report a choice the user never made. Omitting the line matches how the load limit line is already written only conditionally. The Javadoc needs updating to say the line appears only when the property is present. Existing tables still skip the line as before. A test should cover a new table with the property unset, where no exception is thrown and no send-to-worksheet line appears. It should also check that a set value, true or false, still prints.